The detector and graphics code has been moved onto a renamed set of helper and accessor names: region, geometry, run-length, Galois-field, quad-corner and Graphics2 members now go by their new names. GridDetector still calls the old ones, so it no longer fits the rest of the project. It should follow the new names without any change in how grids are sampled, oriented or corrected. Separately, the averaged-window sampling in GridDetector is private. It should be reachable from elsewhere in its package so that its window and edge behaviour can be checked on its own.

GridDetector uses the old names in several places. It sizes the sampled grid from the candidate region's getMatrixSize, both in the centre-out path through sampleFromCenter and when it builds the square ElementBitmap before AztecReader.sampleMatrix. It decides compact versus full mode by comparing region.getType() to 0, once before AztecReader.orientMatrix and once in the extension code that picks the core half-width. It steps along a fitted line with GeometryUtil.projectPoint, both when predicting the next point from the average step and when it places the far endpoint 10000 units out along theta and phi for sampleRun in the block correction.

The helper and accessor names have moved on across the project. The region accessors are now getTotalBits and getMode, and the geometry step is moveAlongAngle. The same sweep renames Quad's corners to topLeft, topRight, bottomRight and bottomLeft, renames intersectLines to quadFromLines and copyRuns to runLengths, and renames the Graphics2 overrides in the canvas and metafile classes. For GridDetector this means a one-to-one swap at each call site: the arguments, their order and the surrounding logic stay as they are. I am not adding shims under the old names. That would keep two vocabularies alive, and the point of the sweep is to have one. I am also not reinterpreting what the region returns. The grid is still a square whose side comes from that one region accessor.

The visibility change is separate. sampleAveraged takes an image, a grid of points and a sampleSize, and averages a window 2 * (sampleSize / 2) + 1 wide around each point. Sizes 4 and 5 therefore both give a 5 by 5 window. Pixels outside the image are skipped, and a window that lies wholly outside makes the result null. These rules are easy to get wrong and hard to reach through the full detection path. Dropping private to package scope lets a test in the same package call the method directly without widening the public surface.

Every call site needs a look so no old name survives, including the two uses of getMode == 0 for compact mode and the two moveAlongAngle calls with the trailing true argument in correctByBlocks. Callers elsewhere in the package that used these names probably need the same edit. The build will flag any I miss, because the old names no longer exist.

For tests, results on a known set of symbols should match what they were before the renames. That means the same grid dimensions, the same orientation for compact and full symbols, and the same corrected grid. For sampleAveraged directly, a test should pin that sizes 4 and 5 average the same 5 by 5 window and that pixels past the border are excluded from the mean. It should also pin that a grid point whose whole window lies outside the image yields null rather than a value.